The layout code in the Linea adjustment panel places its Trigger and Resolution widgets with `AwtX.gridBagAdd` calls that pass bare integers such as 13 and 16 as the anchor argument. A reader cannot tell what those numbers mean without looking up AWT's constant table, and they invite mistakes when someone copies a line. The same pattern runs through the sibling camera adjustment panels. These calls should name the intended anchor positions (east for most widgets, southwest for the standard button), and the on-screen layout must stay exactly as it is today.

Right now the panel builds `box_trig` and `box_fmt` as `MuiBoxN` containers with `GridBagLayout`. It fills them through `AwtX.gridBagAdd`, passing the container, grid x and y, width, height, an anchor value and the component. The anchor is written as a literal. Every control uses 13 except `btn_std`, which gets 16. In `java.awt.GridBagConstraints`, 13 is `EAST` and 16 is `SOUTHWEST`, so those are the positions the code already asks for. Nothing is broken. The only problem is that you have to know AWT's constant values to read the lines.

The fix is to swap each literal for its named constant, `GridBagConstraints.EAST` or `GridBagConstraints.SOUTHWEST`, and add the import for `GridBagConstraints` next to the existing `GridBagLayout` import. A fully qualified name at each call site would work, but it would make these already wrapped calls longer. Adding a local alias constant in each class would repeat across every panel and hide where the value comes from. Using the standard AWT names keeps things plain. The numbers are equal, so the compiled behaviour is the same.

I need to be careful not to touch anything else in these calls. The other numeric arguments are grid coordinates and spans. Some have -1, which probably means "next row" to `AwtX.gridBagAdd`. The `btn_std` call uses a fixed y of 3. The `MuiBoxN` style value 3407872 and the `MuiStyle.getScaledVerticalInsets(50)` argument on `dox_linemode` are not anchors and stay as they are. Other panels in this family also pass a trailing 2 as a fill argument for the AOI buttons. That value matches `GridBagConstraints.HORIZONTAL` and gets the same treatment there. This panel has no fill argument in the calls I'm changing. Any remaining `gridBagAdd` literals elsewhere in the project still need a check so the convention ends up consistent.

Since the values are identical, there is no behaviour to pin down with a new test. A compile check is enough to confirm the import resolves. If the project has layout or screenshot checks for the Trigger and Resolution boxes, they should come out unchanged, with the controls right-aligned and the standard button in the southwest corner.